The main SELVINIA window has no way to work with scatterers. A user with a localizer or glide slope model cannot see which scatterer groups the model places around the runway. They cannot add a plate group from a .psc file or take one out, and they cannot open a plate file to edit its plates in latitude/longitude. Today this all has to be done by hand in the deck files. What is wanted is a scatterers view of the open model in the main window, kept current as the model changes, plus a "Scatterers" menu with "Edit Scatterer Group...". For VOR and DME models, scatterer editing stays off, because their scatterers come only from the deck.

Right now SELVINIAView builds a menu bar with file and options menus and shows an empty mainPanel. navModel is set in the constructor, in the new-model path and when a .dat file is loaded through NPPM.fromStringILSCalc, but nothing displays its scatterer group instances. The table models and cell editors already exist under DataStructures.Scatterers: SSGTableModelLatLon, SSGTableCellEditor and ScattererGroupInstanceILS. The new SGEditor frame wraps SGTableModel2PointsLatLng. So what is missing is the wiring in the view.

In initComponents I add a "Scatterers" JMenu with an "Edit Scatterer Group..." item, built through the existing menuItem helper. I also put a JTabbedPane into mainPanel at BorderLayout.CENTER. Its "Scatterers" tab holds the scattererTable in a scroll pane, with "Add..." and "Remove" buttons below it. Every component gets a name (scatterersMenu, editScattererGroupMenuItem, scattererTable, addScattererButton, removeScattererButton, mainTabs), because the AssertJ Swing test finds them by name.

The table has to be rebuilt every time navModel is replaced. That happens in three places: the constructor, the new-model method and the .dat load. Each of them calls a single showScatterers method. It creates a new SSGTableModelLatLon on the table and calls onCreateAfterModelInit, and it does not try to patch an old model. Patching would leave the table pointing at the previous NPPM's instance list. After the model is set, I install an SSGTableCellEditor on each column from LAT to ANGLE. ZOFFSET gets a plain NAVAIDInputVerifier and the other columns get a SELVINIADegreeInputVerifier. Columns up to LON get 7 decimal places and the rest get 2. This relies on the column constants being contiguous in that order, which I should confirm in SSGTableModelLatLon. Installing the editors in a loop is preferable to hard-coding one editor per column.

Only NPPMLocalizerOrGlidelsope models (the spelling matches the existing class) can take new instances. For VOR and DME I leave the table visible, so deck-defined instances can still be seen, and disable the menu and the Add button. Remove stays enabled. It calls removeRow on the SSGTableModel for the selected row and does nothing when no row is selected (row < 0).

choosePlateGroup opens a JFileChooser filtered to *.psc, starting in datFilePath, and returns null on cancel. Otherwise it hands the path to ScattererGroupPlates.loadFromFileILSorVORorDMEtoILS, which converts VOR and DME plate files. I expect it to return null for files that are not plate files, but I should check that in the loader. editScattererGroup opens SGEditor on the chosen group. addScattererGroupInstance wraps the group in a ScattererGroupInstanceILS at the threshold with no rotation and appends it to navModel.getScattererGroupInstances(). It then calls onNPPMParameterModified, which fires fireTableDataChanged so the new row appears. The same hook also suits threshold edits from elsewhere. One change outside this file: JTablePerCellEditorSGModel2PointsLatLng.syncCellValuesToEditor has to call updateCellEditors first, or rows added after construction would have no per-cell editor.

The tests should go through the running view. Opening a .psc file from Scatterers > Edit Scatterer Group... should show one row per plate. Editing "Latitude 1" should move the plate's ptAFt.x by about 364.2 ft per 0.001 deg, leave y unchanged, and save back to the file. Adding and removing an instance should change the scatterer table's row count. For a VOR or DME model, the Scatterers menu and the Add button should be disabled.